When an XMP annotation node names a type that is not an annotation, the deserializers load the class in a way that runs its static initializer. They then construct an instance before refusing it. A type named in the document should be rejected without running any of its code. Loading and constructing should only happen for genuine AnnotationData types.

Today classFromNode in AnnotationDeserializer, the property-type lookup in PropertyAnnotationDeserializer, and DotImageXmpNodeData's type resolution all call the one-argument Class.forName. That call initialises the class. DeserializeNode in both PropertyAnnotationDeserializer and PopulatingAnnotationDeserializer then calls getConstructor().newInstance() and casts the result to AnnotationData only afterwards. So any class named by x:type gets its static block run and its no-arg constructor invoked, and only then does the cast throw. The fix is to pass false for initialisation, with the declaring class's loader, to every Class.forName. Each DeserializeNode should use asSubclass(AnnotationData.class) before reaching for the constructor. asSubclass still throws ClassCastException, so callers see the same exception type as before. Checking isAssignableFrom by hand would also work, but it would be more code for the same effect.

The test should define a public nested class whose static block and constructor each record an event in a list. It then deserializes a layer whose x:type names that class. It should assert that a ClassCastException is thrown and that the list stays empty. An empty list proves that neither initialisation nor construction happened. The nested name uses the $ form, and the test assumes the resolver passes it through unchanged; that still needs a check.